The shopping cart screen crashes when the server returns a shop whose goods list is missing (null) instead of empty. Rendering the shop row, tapping the shop checkbox or the select-all box, recalculating the total, or going to checkout all fail. Totals under one also display without a leading zero, such as ".50" instead of "0.50". This looks broken on the cart and on the order confirmation page. A shop with no goods list should behave like one with an empty list, and amounts should always show a leading digit and two decimals.

Right now every place in the cart adapter that walks a shop's goods calls `getUserShopCarGoodsInfoVoList().size()` directly in the loop condition. There are several such places: deriving the shop checkbox state, the shop checkbox click handler in both branches, computing whether select-all holds, the select-all click handler in both branches, summing the total price, and collecting `list_car_id` for checkout. When the model returns null for a shop's goods, each of these throws a NullPointerException on the first check of the condition. The existing comment already says an empty goods list leaves the shop flag as it was. So the intended meaning of "no goods" is clear, and null just isn't handled as that case.

I'm putting the null test directly into each loop condition, as `list != null && i < list.size()`. A null list then runs zero iterations, exactly like an empty one. I considered wrapping each loop in an `if`, or adding an early `continue` in the outer loops over `data`. The condition form keeps every loop's shape and scope the same and reads the same at every site, so the change stays small. A cleaner fix would probably be to make the model getter return an empty list. But that changes the bean class, and other callers may rely on that getter. I'd need to check those callers first, so I'm keeping the guard local to the adapter. In the first loop the getter is called on every iteration, but it's a plain accessor, so that cost doesn't matter.

The edge cases follow from "null means empty". In the shop-state loop, a null list leaves `isSelect_shop` as it already was. The shop click handler still flips `setSelect_shop`, but it adds no ids to `list_id` and removes none. In the select-all computation, a shop with no goods adds nothing, and the outer label logic for the first unselected item is untouched. The price loop skips that shop, so `total_price` only includes real items. In the checkout collection, such a shop contributes no cart ids.

The second problem is formatting. `DecimalFormat("#.00")` makes the integer digit optional, so 0.5 formats as ".50" and a zero total as ".00". Switching to "0.00" forces at least one integer digit and keeps exactly two fraction digits. Values of one or more, like 44.8 becoming "44.80", format the same either way. I'm updating the nearby comment so it names the new pattern. The order confirmation screen's `setMoney` uses the same "#.00" pattern, so it gets the same fix to keep the two screens consistent. Its comment about "108.00" still holds. Other spots in the project that format money with "#.00" probably exist and still need a look.

Nothing else in the adapter's behaviour changes. `tvTotalPrice` is still only written inside the branch for selected goods. Parsing `getPayCount` and the price with `Double.parseDouble` is left as it is.

A test should build a cart model where one shop has a null goods list next to a shop with real items. It should then check that the group view renders and that toggling that shop's checkbox and select-all raises no exception and leaves `list_id` correct. The total should equal the sum over the other shop's selected items, and checkout should collect only those items' ids. For formatting, it should check that 0.5 shows "0.50", 44.8 shows "44.80" and 108 shows "108.00".